ContentLambda3 imports Intrinsics, Function0 to Function3, LambdaBase, Modifier and Unit from placeholder packages such as checks, functions, lambda, modifier and unit. These are not the real Kotlin and Compose classes. It should use the real library types so it resolves and links against them like its sibling lambda classes.

Today ContentLambda3 extends LambdaBase from a package named lambda. It implements Function2 from a package named functions. It pulls Intrinsics from checks, Modifier from modifier and Unit from unit. Other lambda classes in the project, such as ContentLambda, DraggableSheetContent, ArticleWebContent and ScreenContent, are moving to the real names: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0 to Function3, kotlin.Unit and androidx.compose.ui.Modifier. This class has to follow so that all of them share one base type and one set of function interfaces. Here I only swap the imports and the superclass from LambdaBase to Lambda. The body and the kind field stay as they are.

I still need to check that nothing else in this file calls a LambdaBase-specific member. I also need to check every Intrinsics call. ScreenContent needed checkParameter renamed to checkNotNullParameter, so this file may need the same rename. App-specific imports like Composer2, DataSource and ComposeUtils stay put. A compile of the module is the real test, plus a check that invoke still returns Unit.INSTANCE from kotlin.Unit.